The cart screen code is hard to read and easy to misread. In the delete-confirmation dialog, the view named like a "submit" button actually cancels and closes the dialog, while the one spelled like "cancel" actually confirms and deletes the item. Callback parameters also have vague names such as `is` and `list1`, so it is not obvious what they mean. I want these names to say what each thing does, and to match the naming used in the other request callbacks across the app. What the app does must not change at all.

In the cart fragment's delete dialog, `tv_submit` is bound to `R.id.bt_uploadimage_commit`, and its click listener only calls `dialog.dismiss()`, as the 取消 comment says. `tv_cancle` is bound to `R.id.bt_uploadimage_quite`, and its listener calls `delRequestData()`, under the 确定 comment. So each variable name says the opposite of what its listener does. Anyone editing the dialog could easily wire the delete to the wrong button. In the list-loading callback, the page contents are held in `list1`. The `onFinally` success flag is called `is`, which reads badly in conditions like `(!is || !TextUtils.equals("1", result)) && index > 1`.

I rename the dialog views to `tv_cancel` and `tv_sure` so they match their listeners and comments. I leave the view IDs and the listener bodies exactly as they are. Swapping the IDs or the listeners would also make the names line up, but that would change which on-screen button deletes. The layout's labels for those IDs still need a look before anyone considers that. This task is naming only. `list1` becomes `newList`. The `onFinally` flag becomes `isSucceed` in both overrides in this fragment, including the one that only forwards to super. That matches the `isSucceed` naming used for this callback in the order and store screens. Those screens also rename the `doWork` string parameter to `code`. The order screens probably get a shared constant in place of the literal "REFRESH_COMMENT" event string, judging by the new `Consts` import. The constant's value must stay equal to that literal, or the event-bus refresh silently stops firing.

The conditions have to keep their exact meaning after the rename. `refreshError()` runs only when the request did not succeed. `index` steps back only when it is above 1 and either the request failed or the result is not "1". Empty pages still call `refreshNoData()`, and non-empty pages still append to `list`. Page 1 still clears the list first.

There is no new behaviour to test, so a test should confirm nothing moved. In the delete dialog, the `bt_uploadimage_commit` view must dismiss without issuing a delete, and the `bt_uploadimage_quite` view must trigger the delete request. For paging, a failed or non-"1" load-more on page 2 or later must decrement `index`, while the same failure on page 1 leaves it at 1.